Several custom views in the UI kit read poorly. Some local variables are named for something other than what they hold, and some version checks compare against bare API level numbers. In InputMethodRelativeLayout, for example, a variable called heightSpec actually holds a measure mode, and a one-use local copies SDK_INT just to compare it. This is a cleanup for readability only: each name should say what it holds, each version check should say which release it means, and behaviour must not change.

In onMeasure, the local heightSpec is filled from MeasureSpec.getMode(heightMeasureSpec). It feeds the switch that decides how newHeight is worked out, and later it is the mode passed to MeasureSpec.makeMeasureSpec(fullHeight, ...). The name makes it look like a full spec, which is wrong, and that is confusing right next to heightMeasureSpec and makeMeasureSpec. I'll rename it to heightMode everywhere it is used. That covers the switch, the reassignment in the fullHeight branch and the makeMeasureSpec call. The reassignment is redundant, since it reads the same mode again. I'm keeping it anyway so this stays a pure rename.

In onDetachedFromWindow, currentapiVersion is a one-use copy of Build.VERSION.SDK_INT. I'll compare SDK_INT to VERSION_CODES.JELLY_BEAN directly. The comparison stays strictly less-than, so API 15 and below still call the deprecated removeGlobalOnLayoutListener. Newer versions keep the else branch, and globalLayoutRegistered is still cleared on the old path.

Other views get the same treatment. Literal 9, 11, 21 and 17 become GINGERBREAD, HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR1. A literal 0 layer type becomes View.LAYER_TYPE_NONE. Unclear names are fixed too: offset and trackSize in VerticalSeekBar become paddingLeft and paddingRight, and b and b1 in onLayout become changed and b. Those files need android.os.Build imported where it is missing. The constants have the same values as the literals, so behaviour is identical. There is no new logic to test. A compile check is enough, plus perhaps a quick manual look at keyboard resize in the layout to confirm onMeasure still works as before.